The VIP screen crashes in two situations. One is when a membership tier (yellow, purple or black) is shown before that tier's data has arrived. The other is when a tier comes back with no plans in it. In the first case the fragment reads fields from a missing object. In the second case it tries to preselect the first plan of an empty list. The screen should not crash in either case. A tier with nothing to show should leave no plan selected and no price displayed, so a slow or sparse response doesn't take the app down.

Today showHuangSe, showZiSe and showHeiSe each read straight from mHuangS, mZiS and mHeiS. showHuangSe copies mHuangS.data into mVips, and the other two probably do the same with their own tier. If the user switches tabs before the request for that tier has filled the field, this is a null dereference. Each show method then calls select(0). select clears every vip's selected flag and unconditionally calls mVips.get(0). The existing comment even admits this throws on an empty list, so a tier returned with no plans crashes too.

I'll add an early return at the top of each show method when its tier object is null. That way nothing about the view changes until data exists, which is probably fine because the fetch callback presumably calls the show method again. I'd rather not fabricate an empty tier. For the empty case I'm putting the guard inside select and not at every call site. The adapter still needs notifyDataSetChanged so stale rows disappear, and tv_price should be cleared so it doesn't keep showing the previous tier's price. kaitong then finds no selected plan, and that path still needs a check so it handles the missing selection gracefully. The row-height calculation after select(0) in showHuangSe presumably yields zero rows for an empty list, which still needs a look. I'll update the Javadoc and the inline comment to describe the new behaviour.

Tests should show a tier before its data arrives and confirm no crash. They should also check that an empty tier leaves nothing selected, the price blank and the list empty. A non-empty tier should still preselect the first plan and show its price.